The message dialog code refers to the appcompat alert dialog and its builder by the unclear names `b` and `b.a`, and so do the helpers that receive that dialog. Readers cannot tell what type they hold. These references should use the library's readable public dialog and builder names, with unchanged behaviour.

Today `show()` in `AlertDialogBuilder` inflates `dialog_message` and builds the dialog through `b.a`, passing `R.style.Widget_App_BaseAlertDialogStyle` and the inflated view. It sets `builder.a.k = cancelable` directly, then calls `create()` and stores the result as a `b`. The names are only a short letter and a nested letter, so nothing says this is appcompat's `AlertDialog` and `AlertDialog.Builder`. I import `androidx.appcompat.app.AlertDialog` and type the builder and the created dialog with those names. Everything else stays as it is, including the direct `builder.a.k` write. I leave that write alone instead of switching to a cancelable setter, because a rename should not change behaviour.

The dialog is passed on to other code, so those types have to change with it. That means `clearCache`, the `dialog` field and constructor in `DownloadUpdateTask`, and both constructors and the local variables in `DialogClickListener2`. Other places that use `androidx.appcompat.app.b` probably exist too and still need a search. A check should confirm that the project compiles. It should also confirm that the message dialog still shows with its style, stroked text and the same cancelable behaviour as before.